Across the app and its tests, databases and shared preferences are opened with a bare 0 for the file mode. That is MODE_PRIVATE, but a reader has to know it, and some comments exist only to explain it. The calls should say which mode they mean, with no change in behaviour.

In HomeworkAdapter, createDB() calls context.openOrCreateDatabase(db_name, 0, null) and then creates the homework table if it is missing. The same literal 0 appears in HomeworkListAdapter, ItemSettingsFragment, the chat adapters' getSharedPreferences calls, StudentListSelect, and the tests that read "student_list" and "myPref". Because Context.MODE_PRIVATE is 0, replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable. I'll use Context.MODE_PRIVATE and add the android.content.Context import where the file lacks it. Inside an Activity subclass like StudentListSelect, the inherited MODE_PRIVATE is enough. The comments in the chat adapters that explained "mode 0" become redundant, so I'll shorten them.

This is a behaviour-preserving rename, so no new test is needed. The existing tests keep opening the same files and should pass unchanged. I still need to check that every changed test file imports Context.